The rewards module's dependency-injection factories and the component do not compile. Wherever they refer to the local and network challenge data sources, they name them as top-level types spelled with a dollar sign. The data sources are actually nested inside ChallengesDataSource, so those names do not resolve. The cache-control factory and the factories around it should refer to the nested Local and Network types correctly. The challenges cache, repository and services can then be built and injected again, with no change to how they behave.

Right now the cache-control factory imports and uses ChallengesDataSource$Local in several places: its provider field, its constructor, the static create method and the static provideCacheControl$_rewards method. The local-source, network-service and repository factories and DaggerRewardsComponent do the same with ChallengesDataSource$Local and ChallengesDataSource$Network. In Java source, a nested type is written with a dot, Outer.Inner. The dollar form is only the binary class name, so the compiler looks for a top-level class with that literal name. Probably none exists, which is why the build fails.

The fix is to import the outer type, ChallengesDataSource, and write ChallengesDataSource.Local and ChallengesDataSource.Network. I prefer this to importing the nested types directly. It keeps the qualifier visible, so the two nested types cannot be confused with other classes named Local or Network. I leave the $_rewards parts of the class and method names alone. Their form is unclear, but a dollar sign is a legal identifier character, and these names are how the classes and methods are declared and called, so renaming them would break every caller. In the component, switching both imports leaves two identical imports of ChallengesDataSource. Java accepts duplicate single-type imports of the same type, though I may collapse them to one. Every generic signature, such as Provider<ChallengesDataSource.Local> and Factory<ChallengesDataSource.Network>, has to change together, or the types will not line up across the factories and the component.

To check it, the module should compile cleanly. A test should build the component and confirm that the cache control and the repository resolve. It should also confirm that create and get on these factories return non-null instances wired to the nested data-source types.